The aircraft selection code in AircraftSpawner still casts every element taken from the spec pools and the candidate list to AircraftSpec, even though the lists are already typed. The casts are noise that hide intent and compiler checks. Remove the redundant casts without changing selection behaviour.

The selection method picks `initialAircraft` or `laterAircraft` depending on whether the owner's team is 0. It walks that pool, keeps every spec whose `capabilities` contain the whole mask, and returns a random element of `candidates`. Both `get` calls are wrapped in an explicit `(AircraftSpec)` cast. The pool is declared as `ArrayList<AircraftSpec>`, so its `get` already returns `AircraftSpec`. `candidates` is presumably typed the same way, because it only ever receives `AircraftSpec` values. I should still check its declaration, since the returned element must type-check without the cast.

Dropping the casts changes nothing at runtime. Filtering, the `Log2.setVerbose` call and the random pick all stay as they are. The empty-candidates case still throws from `nextInt(0)`, as the comment says, and I am not touching that here. Other files in this change may clean up similar raw-typed code, so I should confirm the pool fields are generic where they are declared. Existing spawner tests that check the chosen spec covers the mask should pass unchanged. Compilation without unchecked warnings is the main thing to verify.